Two problems on the "my publications" list. First, deleting an item can remove the wrong row if the list changes, for example through a refresh or another delete, while the server request is still in flight. Only the item the user actually chose should disappear once the server confirms. Second, saving media to the device can fail silently in several ways: the download returns nothing, the fetched photo info is missing or unusable, the download reports failure, or an exception is thrown. The user should get the usual error feedback instead of being left waiting.

Right now `delProduction(p)` captures an index, sends the delete for `mList.get(p)`, and in `onSuccess` calls `mList.remove(p)`. Between send and reply, `mList` can change. A refresh or an earlier delete finishing first would shift positions, so `p` may then point at a different row or past the end. The fix is to capture the row object when the request is sent and call `mList.remove(row)` on success. That removes the confirmed item wherever it now sits, and does nothing if it is already gone. Refreshing the whole list from the server on every delete would also work, but it is heavier and flickers. Object removal relies on `RowsBean` identity, or on its `equals` if that is overridden, which I should check. Either way it targets the right entry, since it is the same instance.

The save flows have several exits where the progress UI is never told anything. `getFileFromServer` can probably return null, and then building the `file://` Uri and broadcasting a scan would be wrong. The path that bails out on an empty or invalid `photos` result returns without any message. `onDownLoadFailed` is empty. The catch around the photo save only prints the stack trace. In each of these I'll send `MSG_ERROR` to `handler`, which presumably dismisses the dialog and shows the failure. I still need to confirm what that handler case does.

Tests should cover: deleting while the list has been reordered or shortened removes the correct item; a null download, bad photo state, download failure and thrown exception each result in exactly one error message and no media-scan broadcast.